The phone walkthrough test picks deck A's track by the hard-coded title "Electric Dawn". The run should work whatever audio files sit in the music directory (-Dmusic.dir, default src/test/resources/music). It should pick the folder's first track instead of depending on one bundled file's name.

Right now PhoneStart opens the library, waits, and taps "Electric Dawn" to load it on deck A. That only works when the music folder holds a file with that title. If someone points -Dmusic.dir at their own music, the tap finds nothing and the run stops short of the deck, hot cue and EQ screens. The class comment also still says "a track of the phone's music", which is vague. I want to tap the first title from the folder, read the way DeviceMusic.titles() reads it. It lists the .wav files in name order and strips the "Artist - " prefix. Its comment says that is also the replacement server's order, so the library probably lists the same first entry.

I'm not keeping a fallback to a fixed name. Taking the folder's own first title keeps the test and the data in step. It needs at least one .wav in the folder, or get(0) throws. That is acceptable, because a walkthrough with no music has nothing to show anyway. I'll update the class comment to say the folder's first track. After the change I should check that screen 07 still shows a loaded deck. The Soundcloud tests switch to titles() in the same way, so the helper is shared.